The booking screens are full of explicit casts, such as `(BookingData)` on list lookups and parcelable reads, and `(ListView)` on the pull-to-refresh view, that the declared types already make unneeded. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In this fragment, `indexOfBooking` casts each `bookings.get(index)` to `BookingData` before calling `getPk()`. `onCreateView` casts `refreshView.getRefreshableView()` to `ListView`. Both casts are probably left over from when `bookings` was a raw list and the refresh widget's view type was not generic. If `bookings` is declared with its element type and `refreshView`'s type yields a `ListView`, the casts add nothing, so I drop them rather than keep them and suppress the warnings. The same cleanup applies in the rate-driver dialog, the booking-removed receiver, the tracking fragment and `BookingListAdapter`. Further files likely need the same treatment, and that still needs a look.

One edge case is that `BookingListAdapter` reads `fragment.bookings` directly. That list's element type must stay `BookingData` so the adapter compiles without a cast. Nothing should change at runtime. A test should confirm that `indexOfBooking` still returns the matching index, and -1 when no booking has the given `pk`.